The action-message interceptor misbehaves in three ways. It casts every action to ValidationAware and fails on actions that are not. In beforeResult it adds the text of every @ActionMessage in the action class whose result matches, so an action with several annotated methods collects messages meant for other methods. It also passes a stray "ddd" argument to getText. Each request should receive only the message declared on the method it actually invoked, with the plain text for that key.

In intercept, the action is cast straight to ValidationAware so that messages kept in the session can be copied into its ActionMessages. An action that does not implement that interface would throw a ClassCastException there. I want such actions to skip the session handling and simply call invocation.invoke(). A guard before the cast is enough for that, and it leaves the rest of the method as it is.

In beforeResult, AnnotationUtils.findAnnotatedMethods returns every method carrying @ActionMessage. The loop then adds a message for every annotation whose result equals the result code. Once a class has two annotated methods with the same result, such as an execute and a delete that both return success, every request gets both messages. The fix is to skip any method whose name differs from invocation.getProxy().getMethod(), so that only the invoked method's annotation counts. I could look the method up by name through reflection instead, but overloads make that awkward, and filtering the list I already have keeps the code simple. The getText call also carries a hard-coded { "ddd" } argument array, which would fill the first placeholder in the message with "ddd". I'll use the plain getText(key). The comment above the method needs to describe the new rule. A test should use an action with two annotated methods and check that invoking one adds only its own key's text. A non-ValidationAware action should pass through without an exception.